The binary settings editors (gain table, param table, Light.cfg, TalkClock.cfg, other .cfg files) fail silently. Bad field input or a missing file brings no error message, and a bad value may leave the file half-written. Errors should show the error alert, and the file on disk should keep its bytes. The tests need to check this.

The test helper class `Phone` already drives the emulated phone. It can press commands, wait for a screen title, read and write files under `drives`, and wait with `saved` until a save has rewritten a file. What it lacks is a short way to express the failure case: press a save command, see the "Ошибка!" alert, and confirm the file still has exactly the bytes it had before. Several new editor tests need this same check, so one helper keeps them short. That helper is `saveFails(command, path, before)`, built on `press`, `waitFor` and `read` plus `assertArrayEquals`.

Comparing the whole byte array matters. A byte-by-byte subset would miss a file that was deleted and recreated with partial content. An editor that touches the file before it parses input would leave a truncated or changed file behind, and the full comparison catches that. The helper assumes the error alert carries that title. Cases where the file is missing, rather than the input being bad, cannot be checked by reading the file, so those tests only wait for the alert.